The opinion-list presenter's query methods still demand a MutableMap, so callers can't pass a read-only map such as one built with mapOf. The presenters should accept plain read-only maps for their queries, like the other presenters being aligned alongside. The views should still get the opinion list in the shape they expect, so everything keeps building and working.

Right now getOpinionListByUserId and deleteOpinionById override contract methods typed with MutableMap<String, String>. They pass the map straight to the API store call on createNewApiStore() and never modify it, so mutability is not needed. Once the contract declares Map, these overrides have to match or they stop overriding. So I change both parameters to Map<String, String>. The API store call then gets a read-only map, which probably matches its declared parameter, but I need to check that. The sibling presenters for questionnaires, safe checks, fire fighting and password reset get the same treatment, so the family stays consistent.

The success path hands data.body, a List<OpinionBean>?, to getOpinionListByUserIdSuccess. The view callback probably takes a MutableList, so I convert with data.body?.toMutableList(). That keeps a null body as null instead of asserting, because the doc comment says the body may be any length and goes to the view without checks. The copy is cheap, and the view can change it without touching the response object. The 401 relogin branch and the error branch stay as they are. A test should pin down that a null body still reaches the view as null, that a non-empty list arrives with the same elements in the same order, and that a read-only map is passed through to the API unchanged.